Tapping share while an interstitial is loaded but already invalidated does nothing: the ad never appears, and the save and snapshot never happen. An invalidated ad should count as no ad, so sharing still saves the image instead of silently failing.

In ShareButtonListener.onClick, the outer branch only checks interstitialAd.isAdLoaded(). The inner guard before show() also requires !isAdInvalidated(). So a loaded but invalidated ad enters the ad path, skips show(), and then waits for a dismissal that never arrives. The existing comment already says the save and snapshot run only after dismissal, so in this state nothing is saved. The fix is to add the same invalidation check to the outer condition. That sends an invalidated ad down the no-ad branch, which probably saves directly, though I still need to confirm that branch does the full save and snapshot. I'll update the comment to say the ad must be loaded and valid.

I'm keeping the redundant inner guard rather than restructuring. The null check in it is moot anyway, because the outer call would already throw on a null interstitialAd. The same pattern occurs in Three, Five, MainActivity, all three edit activities and TextEditDialog, so each of those gets the matching outer check, and comments that describe an invalidated ad skipping show() need rewording. A test should cover four cases: a loaded, valid ad shows and saves only on dismissal; a loaded, invalidated ad saves immediately with no show(); an unloaded ad saves directly; and a show() that throws still leaves nothing saved.